When a header is scrolled, so its canvas origin is no longer zero, the accessible description of a header item comes from the wrong item or from none at all. The tooltip text exposed to assistive technology should match the item actually at that position, whatever the scroll offset.

Today the accessible description for item i comes from asking the ToolTipClient for a site at a probe point. That point is getItemPosition(i) plus one pixel along the header axis, with the cross axis fixed at 1. getItemPosition gives the offset on the canvas, but getToolTipSite expects a point in header coordinates. Once the canvas origin moves, for example to (0, -30) on a vertical header, the probe lands 30 pixels off, on a different row or past the items.

getBounds already shifts canvas positions by the canvas origin, so I'll do the same here. I'll read getCanvasOrigin from the header cast to EwtComponent and add origin.x when the header is horizontal and origin.y when it is vertical. The +1 nudge and the fixed cross-axis value of 1 stay as they are, and I'll extend the comment to cover the shift. The test should set the origin to (0, -30) and expect the second child to read "Row at 1,21" where it read "Row at 1,51" before.